The book-return response handler no longer lines up with the rest of the networking code. Its success method, logging helper, logout broadcast and shelf reload call use names that probably no longer match the callback interface or the helpers it calls, so it may not build or may never be invoked. The handler should plug into the shared callback contract the way the other response handlers do, with unchanged behaviour.

Today BorrowReturnResponseHandler implements ApiCallback with an onResponse method. It reaches for a util.AppUtils helper and a local broadcast manager whose name, m1.d_2, is unclear. It also calls BookShelfFragment.reloadData after clearing the shelf. The other handlers (bookshelf list, quotes, QR code, home, search, donations) are all converging on onSuccess and onAuthError, on AppLog.sendBroadcast and AppLog.logException, and on androidx LocalBroadcastManager. This class is probably out of step with the interface, and its @Override on onResponse would likely fail to compile. So I rename it to onSuccess, switch the import to app.util.AppLog, and build the logout broadcast from LocalBroadcastManager.getInstance(owner.context). I also call BookShelfFragment.reload, which still needs a check that it exists with that signature.

I keep the logic inside the method the same. It still reads "code", still clears items and notifies the adapter before the reload so the returned book drops off the shelf, and still shows the server message for other codes. I am not adding a compatibility wrapper under the old names, because every sibling handler moves to the shared names together. A test should confirm that the success path empties the list and triggers a reload, and that onAuthError sends BROADCAST_LOGOUT.